In the SDCard fragment's button handlers, the local names are generic and hard to read: listener parameters called paramView and an intent called localIntent. We want conventional, self-explanatory names so the code is easier to follow and matches the same cleanup in the other fragments. Behavior must not change at all.

The share, like and rate listeners in SDCard each take a View named paramView. The share handler builds a send intent held in localIntent. It sets the action, a subject, the Play Store link as text and a text/plain type, then opens a chooser titled with the sendToFriend string. Nothing is broken. The names just read poorly, and the same kind of cleanup is going through Recentlyplayed and Internalmemory, where localIntent becomes intent and the cursor variables get plain names too. I'll rename the listener parameter to v and localIntent to intent so this fragment follows the same pattern.

This is purely local renaming inside anonymous classes. Each name's scope is one onClick body, so there's no risk of clashing with fields or touching callers. I have to catch every use of localIntent, including its use in createChooser, so it still compiles. The rate handler's body past the parameter isn't affected. Since behavior is identical, a test only needs to confirm that the share chooser still fires with the same action, extras and type.